On the mock exam result screen, the WeChat, WeChat Moments and Sina Weibo share buttons in the web page do nothing. Tapping one should share the paper name and score title, with the app logo and a link to the result. That lets students show their result to others.

Today the WebViewClient in MockResultActivity catches the share://wechat, share://wechat_circle and share://sina URLs in shouldOverrideUrlLoading. It returns true so the WebView does not navigate, but it does nothing else, so the buttons are dead. The fix is to call the share helpers I expect BaseActivity to supply, sendWxMessage and sendSinaWeiboMessage. That beats building a WeChat or Weibo request inline here, and probably keeps these shares in step with the other screens. Each call passes type 3, mockResult.getPaperName() as the title, getRateTitle() as the description and resultPayload as the payload. The thumbnail is R.drawable.ic_logo decoded with BitmapFactory, which needs an import. The only WeChat difference is the last flag, false for a chat and true for Moments. Weibo takes null in the slot before the bitmap.

Edge cases: mockResult must not be null when a button is tapped, and the decoded bitmap could be large or null. Both still need a look. A test should load the result screen, fire each share URL, and check that the right helper runs with the paper name and the right Moments flag, and that the WebView does not navigate.